The onboarding screen's code has small readability problems. A local alias of the activity exists only so that the JavaScript bridge can use it. The Facebook callback result is also boxed needlessly before it is negated. The goal is clearer, idiomatic code with unchanged behaviour, probably as part of a wider tidy-up.

Right now the setup method stores `this` in a local named `activity` just before registering the anonymous JavaScript interface object. The `inviteVia` bridge method is the only place that uses it, and it passes the alias to `InvitationService.shareOnboardingInvitation`. Inside an anonymous inner class, `OnboardingActivity.this` already names the enclosing instance, so the alias adds nothing. Dropping it also keeps the code between the WebView client setup and the interface registration tighter. The same qualified form is already used later in `onActivityResult` for the Toast, so using it here is consistent.

In `onActivityResult`, the result of `callbackManager.onActivityResult` is wrapped with `Boolean.valueOf` and then negated, which only boxes and unboxes again. I'm assuming the method returns a primitive boolean. That is worth confirming against the SDK, but the wrapping suggests it. With that, negating the call directly keeps the same behaviour: if the manager is non-null and did not handle the result, we send the Facebook failure and show the error toast. No new test is needed because behaviour doesn't change. An existing check that the invite bridge still opens the share flow, and that a failed Facebook result still triggers the failure path, would cover it.